The $$ViewInjector binding classes, PersonalAlbumActivity's among them, carry hand-written Javadoc and inline comments. These notes restate what ButterKnife binding code already makes obvious, and they can fall out of step with the fields and handlers. Strip that commentary from these classes so they read as plain binding code again, with no change in behaviour.

Today PersonalAlbumActivity$$ViewInjector has three comments. A class Javadoc explains that findRequiredView fails with the quoted field name. An inline note says both button layouts forward to the same onClick and that changSource tells them apart by view id. A Javadoc on reset says it drops the view references. The code explains itself: the quoted strings already name the field and method, and reset plainly nulls each field. The claim about changSource also describes activity code outside this class, so it can go stale without anyone noticing. I'll delete the comments outright rather than rewrite them.

I'll make the same cleanup in the sibling injectors, including Main_Me, PersonalDateActivity, PersonalInformationActivity, AlbumFragment2, YaoqingmaActivity and SendInviteActivity, so they stay consistent. Nothing executable changes. Every findRequiredView call, cast, listener and reset assignment stays as it is, so no new test is needed beyond checking that the project still compiles.